The hybrid bridge's call dispatcher no longer builds against the current atomicxcore call API. CallListener is now a class to subclass, not an interface. The active call is read from the shared CallStore instance, not from the CallStore type. The dispatcher needs to compile again and still forward onCallReceived, onCallStarted, onCallEnded and the activeCall snapshot to hosts as JSON. The same holds for the device dispatcher, whose last-error states can now be null. Hosts should keep receiving the same event names and fields.

Today CallDispatcher implements CallListener as an interface (`object : CallListener`). It reads the activeCall snapshot from `CallStore.activeCall` as if that were a static member. Both no longer match the core API. CallListener has to be subclassed through its constructor (`object : CallListener()`), and the store is reached through `CallStore.shared`, so the snapshot becomes `CallStore.shared.activeCall`. I'll update the comment to match, since it explains why the snapshot and the updates come from different sources. Live updates still come from observerState.activeCall.

The listener callbacks call dispatchEvent with named arguments `key =` and `args =`. Every other dispatchEvent call in this file already passes the key and map by position, so I'll do the same here. That way the calls don't depend on how the Dispatcher base names its parameters, which probably is the reason the named form fails or is fragile now. The payloads stay exactly the same: callId, mediaType.value, userData, reason.value and userId. That keeps hosts' JSON unchanged. In DeviceDispatcher, microphoneLastError and cameraLastError are now nullable, so both the collect path and the snapshot path need `?.value`. A null error then goes through as a null field instead of crashing.

A Robolectric test should go through the hybrid APIs the way a host does: send JSON requests and collect the JSON replies and events on the main looper. For calls, it should check that fetching the activeCall state yields an event whose payload carries an "activeCall" JSON string. For devices, it should check that a null last error serialises without throwing. Responses should carry api, code (0 on success), desc and data.